The nested video bean inside VideoTypeListBean is called Data_2, and the battery home's tool entry inside ToolMainModel is called Sh. Neither name says what the class holds, which makes the video list fragment, view models and adapters hard to read. The classes need meaningful names that say they hold a video and a tool, with behaviour unchanged everywhere they are used.

VideoTypeListBean.Result.Data holds a retcode and a list of Data_2, where each Data_2 carries url, pvurl, nm and store_num for one video. In ToolVideoListFragment that type shows up in newInstance's dataList parameter, the adapter's type argument, the local dataList, and onListResult's ListDataState parameter. The name only echoes the nesting and tells the reader nothing, so I'm renaming the class to Video. I'm keeping the fields and their defaults exactly as they are. The fields are probably bound to response keys by name, so renaming them could break parsing. The class name itself is probably not part of the wire format, but I still need to check whether any Gson or ProGuard keep rules refer to Data_2 by name.

Because this is a rename, every reference has to move together or the build fails. That covers ToolVideoTypeListFragment.handleTypeResult, both view models' LiveData, ToolVideoTypeListAdapter, and ToolVideoDetailFragment, including its fallback Video() for a null video. I'm doing the same for ToolMainModel.Result.Sh, which becomes Tool in ToolMainViewModel and ToolMainAdapter. The shList field keeps its name because it probably matches a response key. Nothing changes at runtime, so a successful compile plus a quick check that video lists and the tool list still load should be enough.